The bottom-anchored dialogs built on ShareDialog, such as the room chooser that opens from the apply button on the house info screen, do not fill the screen width. They shrink to the size of their content instead of stretching edge to edge, which looks broken on wide screens. They should span the full width of the activity window.

The house info tests should also cover two more user-facing behaviours. Expanding a room must list its own features. Sharing a photo from the photo browser to WeChat friends must send the saved picture.

Today ShareDialog sets its window attributes in the constructor. It reads getWindow().getAttributes(), sets width to MATCH_PARENT and height to WRAP_CONTENT, sets gravity to BOTTOM and writes the attributes back. The width request does not survive, though. Subclasses call setContentView after the constructor, and setting the content makes the floating window go back to wrapping its content. So the full width set early is lost and the dialog comes out only as wide as its layout.

The fix is to apply the layout later, once the content is in place. Overriding onStart and calling getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after super.onStart() does that. The gravity, setCanceledOnTouchOutside and setCancelable can stay in the constructor, because content does not reset them. I could instead make every subclass call setLayout after its own setContentView. That spreads the same fix across each dialog and is easy to forget in the next one. Keeping it in the base class's onStart covers every dialog that extends it. I'll add a short comment saying why the width is set there, so nobody moves it back into the constructor.

In the test for the apply flow, I'll compare the latest dialog's decor view width with the activity's decor view width. The room chooser is probably a ShareDialog subclass, and I still need to confirm that. Widths are only meaningful after layout, so I idle the main looper first. Otherwise both sides could be zero and the assertion would pass for the wrong reason.

For the rooms section, the current test only checks the count and the first room's price. I'll add a small helper, shown(View), that collects the text of visible TextViews under a view and skips anything not VISIBLE. Feature items that are present but hidden must not count as shown. The test clicks layout_room_info_base on the first room to expand it, then reads layout_room_info_more. Room A should mention 飘窗 and 独卫 and not 阳台. The failure message carries the collected text, so a wrong result is easy to read.

In the photo browser test, after saving, a long press on image_pic_loading brings up a dialog. Clicking image_origin_camara there leads to the share options, and clicking the same id again in the next dialog picks 微信好友. The id name is unclear for a share action, but it is what the layouts use. I record the size of WXAPIFactory.getSentRequests() before the final click and wait until it grows, since saving for the share probably happens off the main thread. Then I check that the request is a SendMessageToWX.Req with scene WXSceneSession. Its media object must be a WXImageObject whose imagePath points to a non-empty file. That pins down both the target and that a real image was written. The new imports, WXImageObject and GraphicsMode, come with this.

That test decodes bitmaps from actual files, so I'll annotate it with GraphicsMode NATIVE. Bitmaps then decode from real file descriptors, as they do when the app runs on a device. Without it, the saved or shared file could turn out empty and the test would fail. The existing assertion that the saved path ends in .png and has content also stays meaningful.